The view binding class ItemIntegralVideoDetailBinding, and many other small classes across the app, call SystemClock.uptimeMillis() and throw the result away. These calls sit in constructors, getters, inflate/bind helpers, observer callbacks and init blocks. They do nothing useful, add noise and cost a little at runtime. Please strip these stray calls so the classes carry only their real behavior.

Right now ItemIntegralVideoDetailBinding calls SystemClock.uptimeMillis() and discards the value in several places: its constructor, getRoot(), the single-argument inflate, the three-argument inflate just before returning, and bind() after building the binding. Nothing reads these values. There is no field, log or comparison that uses them, so they have no effect on what the binding returns or how views are attached. The same pattern shows up in observers, click listeners, data classes, MessageBuilder and BuildConfig. The fix is to delete the calls and then delete the android.os.SystemClock import wherever it becomes unused. I could leave the calls and suppress the warnings instead, but that keeps the noise, so I'm deleting them.

SystemClock.uptimeMillis() has no side effects, so removing it cannot change control flow or return values. getRoot still returns root. Both inflate paths still hand back the same binding. The bind path still throws on a missing id in the same way. Some Kotlin init blocks and Java constructors will end up empty, and that's fine. I still need to check the unshown files for any leftover imports. A test only needs to confirm that inflate and bind produce a binding whose views are wired up exactly as before.